The settings screen leaks work and can trap the user. Each refresh of the data section starts a fresh countdown timer without stopping the previous one, so several run at once. Leaving the screen does not stop its countdown or pending posts either. When the user denies the requested permission, the screen restarts anyway and asks again, without end. The check that looks up a USB device in the rules file also leaves the file open. I want one countdown per screen, everything stopped when the screen goes, and no re-prompt after a denial.

ReloadDataPref fills the data preferences and then assigns a new Timer to myTimer, scheduling a TimerTask whose counter starts at 0. It never touches the timer it replaces, so every reload leaves another countdown ticking. The result handler for the permission request logs each permission's state, then always calls finish() and startActivity() with the same intent. The comment says the restart is meant to rerun onCreate so that RunAfterBootService starts once the permission is granted. After a denial, the restart reruns onCreate, which asks again, and the prompt loops. The rules lookup builds a FileInputStream, an InputStreamReader and a BufferedReader and never closes them. The early `return true` on a match leaks them too, just as reaching the end of the file does.

For the timer, the smallest fix is to cancel the existing myTimer before creating the next one, and to update the doc comment to say a new call ends the one before. For the loop, I gate the restart on checkPermission(CTX), so only a grant restarts the activity. A denial simply leaves the screen as it is. For the reader, try-with-resources around the BufferedReader closes the whole chain on the match path, the end-of-file path and the IOException path.

Stopping work when the screen goes needs an onDestroy that cancels myTimer and clears the handler's callbacks. myTimer and dataPref appear to be static. The restart after a grant calls finish() and then startActivity(), so the new activity's onCreate can probably run, and start its own countdown, before the old instance's onDestroy. A plain cancel there would kill the new screen's timer. So I cancel only when dataPref is non-null and dataPref.getActivity() is this activity. That null check also covers a screen that never attached its fragment. I still need to confirm that myTimer is always set once dataPref belongs to this activity, because the cancel in onDestroy does no null check of its own.

Tests should cover four things. Calling ReloadDataPref twice leaves only one countdown running. A denied permission result does not restart the activity, and a granted one does. Destroying the screen stops its countdown. An old instance destroyed after the restart leaves the newer screen's countdown running. The boot test probably needs to allow for the settings screen having started the boot service as well.